The event handlers and locals in GoogleTTSHandler have misleading names. The pitch handler is called adjustPitchRate, even though pitch has nothing to do with rate. Both the pitch and speed handlers name their event parameter adjustRate. The value read from the "voice_type" cache entry is stored in a variable called playerState, which is easy to confuse with PlayerService.playState sitting a line away. Please rename these so the names match what they hold. Behaviour must stay exactly the same, since this is a readability cleanup that runs alongside similar tidy-ups in other files.

Right now the SetPitch subscriber in GoogleTTSHandler is named adjustPitchRate, and its parameter is adjustRate. The SetSpeed subscriber also takes a parameter called adjustRate. Two places read CacheStore.cache.getString("voice_type", ""): the setup path after selectVoice, and release(). Both store the result in a local called playerState and return early when it equals "ai". That is a real trap, because the next check in the setup path compares PlayerService.playState. Someone reading quickly could take the two for the same thing.

The fix is to rename each of these where it is declared. The pitch handler becomes adjustPitch. Both event parameters become event, which also matches the TtsAIHandler speed handler I'm renaming the same way. Both cache locals become voiceType. I'm keeping adjustSpeechRate as it is, because that name is accurate. All of these are local names or a method name that EventBus dispatches by the @Subscribe annotation and the parameter type, so the routing shouldn't change. I do still need to check whether anything calls adjustPitchRate directly, such as other code or tests. If something does, it has to be updated along with the rename.

Nothing else should move. The multipliers stay as they are: 1f for pitch and 0.7f for speech rate. The released and ready guards stay. The stop-and-requeue behaviour after a setting changes stays. The "ai" early returns stay. A test should post SetPitch and SetSpeed and check that the engine receives the scaled values. It should also check that release() with voice_type set to "ai" skips PlaybackController.stop and does not post NoTtsEvent.